Two tests page through the first-launch disclaimer and agree to it, each with its own copy-pasted loop, and the two loops stop on different conditions. The Bluetooth warning test should go through the disclaimer exactly as the disclaimer test does, so both agree the same way.

In `theHtcMiniWarningShowsAfterTheFirstLaunchDisclaimerWasAgreed`, the test clicks the positive button repeatedly, for at most 10 pages, while `disclaimer.isShowing()` is true. It settles only the dialog's drawing between clicks. So the click that agrees happens inside the loop, and whether the loop stops then depends on the dismissal having taken effect. The loop in `DisclaimerTest` is stricter. It pages with "more" until the button text equals `R.string.disclaimer_dialog_agree`, clicks agree once, then calls `settle(1000)`. I want both tests to go through that one path, so I'm moving it into `TestHosts` with the dialog as a parameter. The agree string comes from `RuntimeEnvironment.getApplication()`.

I'm keeping the text-based stop because it clicks agree exactly once and then settles. If the agree text never appears within 10 pages, the button is still clicked once more, and the `disclaimer_agreed` assertions that follow will catch it. The `Button` import here becomes unused and goes. Other tests probably use the same loop and still need a look. The existing pref assertions in both tests pin the behaviour down.